On the Home screen's 7-day challenge sheet, choosing "15 minutes a day" and tapping Set goal does not work as expected. The goal should be saved as 15 minutes and the sheet should close. Today the daily goal a learner sets through this sheet is not reliably what they picked, so the challenge starts on the wrong footing.

In SevenDayChallengeRunnable the sheet's click handlers look crossed. setGoalButton gets CourseActionClickListener(10, activity, dialog). fifteenMinuteLayout gets MultiActionClickListener2(7, activity, binding). fifteenMinuteRadio gets DispatchClickListener(binding, 10). The neighbouring rows use ClickActionListener and ViewClickDispatcher with their own codes. My guess is that the action-code dispatch in CourseActionClickListener and MultiActionClickListener2 is paired with the wrong host here. So Set goal probably runs a selection action instead of saving and dismissing, and the fifteen row runs something meant for the button. I want to swap the two classes rather than renumber codes inside one listener, because each class already seems built around the host type it receives. Before relying on that, I'll confirm each constructor accepts what it will now be given.

For the fifteen radio, I'll use ChallengeTriggerClickListener(binding) from the fragment package instead of DispatchClickListener with code 10. The DispatchClickListener import then goes away, and I still need to check that the new listener picks the fifteen option the same way the layout row does. A Robolectric test should reset HomeActivity.permissionState so the sheet appears. It should then click the fifteen-minute label and Set goal, and assert that the dialog is no longer showing and that SEVEN_DAY_CHALLENGE_SELECTED_TIME is 15.